Events from the repository stream sometimes come back with the wrong categories attached. The categories seem to belong to whatever event id was known when the stream was set up, not to the event that was emitted. Each emitted event should carry its own categories, and these should update as that event's data changes. Schedule lookups should likewise follow only the latest result, so stale results are not mixed into the stream.

The event stream sets `eId` inside a map, as a side effect, and then zips with `getEventCategories(eId)`. That argument is evaluated once, when the chain is assembled, before any event has been emitted. So the categories query is bound to the initial value of `eId`, not to the event flowing through. `zipWith` also pairs emissions by index. A later event therefore gets matched with whatever the fixed categories stream emitted at that position. I'll replace it with `switchMap`, which queries categories using `event.id` for each event. When a new event arrives, the previous inner subscription is dropped, so stale categories cannot leak through. A `flatMap` would keep old inner streams alive and interleave results.

The schedule lookup has the same issue. Its `flatMap` over a repeating query would keep earlier fallback queries running, so I'll make it `switchMap` too. The empty-then-fallback logic stays the same. A test should emit two events with different ids and check that each gets its own categories. It should also check that a later categories update for the old event no longer reaches the stream.